The helper in the ringtone adapter that checks for WRITE_SETTINGS has a name that says nothing about its behaviour. It returns whether the permission is granted and, if not, launches a request. It should get a name that says exactly that, so callers read correctly.

The private method `youDesirePermissionCode(Activity)` reads `getWRITE_SETTINGS()`. When the permission is missing, it starts a request and returns false. According to its doc comment, on API 23 and later that request opens the system settings screen instead of a runtime dialog. The single caller, in the ringtone branch, uses the result to decide whether to copy the cached mp3 and set the default ringtone, or to skip that step this time. The name says nothing about the check or the side effect, so the branch is hard to read.

I'm renaming it `hasWriteSettingsOrRequest`, which states both the return meaning and the request. I'm not splitting it into a pure check and a separate request. That would change behaviour, and the existing comment at the call site already describes the combined flow. The method is private and has one caller, so only that call site needs updating. No behaviour changes, so the existing ringtone flow is what should be exercised to confirm it still works.